The restore-purchase screen's view model is wired to the wrong collaborators. Its refresh dependency is typed as an unrelated binding instead of the refresh-lists interactor, and its state is a plain Boolean. The restore flow needs to report real purchase states (for example success) and refresh lists properly.

Today RestorePurchaseViewModel takes refreshListsInteractor as an EffectItemBinding and exposes a MutableLiveData<Boolean> through a property called state. The restore click handler, in its extension function, calls refreshListsInteractor() as if it were invocable and assigns PurchaseState.PurchaseSuccess to mutableState. Neither fits a Boolean LiveData or an effect binding. The fix is to type the dependency as RefreshListsInteractor and make mutableState a MutableLiveData<PurchaseState>. I also rename the public LiveData to purchaseState so it matches PremiumGateViewModel and TrialBenefitsContainerViewModel. I prefer this to squeezing the result into a Boolean, because the other purchase screens already speak PurchaseState.

The handler has to call refreshListsInteractor.refresh(). It keeps that call inside runCatching, so a refresh failure is still swallowed and success is still emitted after updateUser. Observers of the old state property probably need updating to purchaseState, and so do whatever factory or DI code builds this view model. The LiveData still starts empty. A test should check that a restore ends in PurchaseSuccess even when refresh throws.